ConnectionServer's collaborators have misleading names. The listener it notifies about new connections is typed as the vague Refreshable2 interface, and the AudioEngine it passes to each SocketAudioStream is called "handler" in both the field and the setter. Readers cannot tell what these are for. The names should say that one is a connection listener and the other is the audio engine.

Today ConnectionServer keeps a Refreshable2 listener, which it notifies after it adds a new SocketAudioStream to the connections queue. It also keeps an AudioEngine in a field named handler, set through setHandler and passed to each SocketAudioStream. The only member of Refreshable2 is refresh(), and its javadoc speaks of reloading cached state, which hides its real job here of reporting connection changes. "handler" misdescribes an engine. I rename the interface to ConnectionListener, which also moves it, and rename the field and setter to engine and setEngine. I keep the existing setter-based wiring rather than adding new abstractions. Behaviour does not change: the maxConnections check, keep-alive, and the null check before notifying all stay as they are.

Every implementer of Refreshable2 and every caller of setHandler elsewhere needs updating. The interface's javadoc probably deserves a look too, since it still talks about refreshing state. There is no logic to test beyond a successful compile. An existing accept test that checks the listener is notified is enough.